The field in MyApplication that holds the running wallpaper download tasks is misspelled as `downloadsAsycs`, while its getter is already `getDownloadsAsync`. Along with similar misleading names elsewhere, the typo makes the code harder to read and search. The field should be spelled correctly and match its accessor. Behaviour must not change, because this is a naming cleanup only.

Today MyApplication keeps an ArrayList of DownloadWallpaperTask in a field spelled `downloadsAsycs`. That field is used by getDownloadsAsync, by getDownloadingTask (which does a linear search by wallpaperPOJOID), by addAsyncTaskToList and by removeAsyncTaskToList. The getter name is already correct, so only the field name is wrong. Renaming it to `downloadsAsync` brings the field in line with the getter. The field has package-private access, so code in the same package could reference `downloadsAsycs` directly. I still need to search the project for such uses before renaming, or the build breaks. I am leaving removeAsyncTaskToList's odd name alone, because renaming a public method would touch every caller and go beyond this cleanup.

I am doing the same kind of cleanup in WallpaperExploreViewHolder. There the `elasticDownloadView` field, which holds an AnimatedCircleLoadingView, becomes `downloadProgressView`, and the `mo` parameter of onResourceReady becomes `model`. The list is still not thread-safe, and its doc comment still says every access must come from one thread. I am not changing that. No behaviour test is needed. A clean compile, plus the existing download start, progress and removal flows working as before, is enough to confirm the rename.